On the order confirmation screen, the next button disappears once the confirmation rows finish loading. That leaves the user with no way to move on from a confirmation they have just reviewed. The button should stay visible and become usable as soon as the rows are ready. The class comment describing what the observer does should say the same.

Today ConfirmStateObserver reacts only to PrepareSuccess. It fetches `binding.nextButton` from the fragment's ConfirmButtonsBinding and calls `ViewUtilsKt.hide` on it, then fills `itemList` with the rows. So the moment the data arrives, the control needed to continue is hidden. The fix is to call `setEnabled(true)` on the button instead, which leaves it visible. This fits a flow where the fragment keeps the button disabled until the rows are ready and this observer switches it on. The fragment side, where the button starts disabled, still needs checking, because otherwise the button could be tappable too early.

With that call gone, this file no longer uses ViewUtilsKt, so the import can be dropped. ConfirmRowBuilder is also moving its formatting calls to FormatKt, which suggests the ViewUtilsKt dependency is being removed more widely. The null checks on binding stay as they are, and other states stay ignored. The class comment needs rewording to match. A test should pin down that after PrepareSuccess the next button is visible and enabled and the list holds the rows.